When a saved template or an existing request is loaded into the New Observation dialog, some of its values are lost. The notify user is always reset to the logged-in user's id. The CICS transaction, terminal and program are overwritten with "*". Loading a template should bring back the notify user and the CICS selections it holds, so users don't have to re-enter them each time.

In the mapper, pme_notify is always taken from the "credentialUid" preference, and obsdetail.pme_notify is ignored. Later, in the CICS block, for a new, template-new or trigger request with CICS selected and no request number, pme_cics_tran, pme_cics_term and pme_cics_prog are set to "*" without condition. The comment there says this replaces whatever the detail supplied. The value a template saved is therefore always discarded. My fix keeps the detail's notify user when it is non-empty and falls back to credentialUid otherwise. In the CICS block I only default a field to "*" when the detail left it empty, so a fresh request still gets "*" in all three. I'm not removing the defaulting, because new requests still depend on it.

The dialog's newNotify text has to be seeded from mapper.pme_notify, or the mapped value never reaches the screen. Template loading should also put quotes back around the argument data set so it matches how the detail stores it. I'm assuming obsdetail.pme_notify is never null; isEmpty would throw otherwise, so that needs checking. A test should save a template with a notify user, an argument data set and CICS transactions, then reload it and check each value comes back. It should also check that a blank new request still shows "*" and the user's own id.